The shared checkout container composable is named `RoundedRectangeBlock`, which misspells "Rectangle". The typo spreads to every checkout block that imports and calls it, and it makes the component hard to find by search. The name should be spelled correctly everywhere it is declared and used.

`RoundedRectangeBlock` is the rounded-corner wrapper in the checkout ui package. It takes an optional modifier plus optional background and content colours, and null colours fall back to the theme. This file uses it in two places: `MfoodCheckoutExpandableBlock` wraps its header and body column in it, and the preview wraps the expandable block in it. The name is only a spelling slip, so I am renaming the symbol itself instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and keep the typo alive.

Renaming the declaration breaks every caller that is not updated. Besides the declaration and its own preview, I need to fix the import and both call sites here, plus `MfoodCheckoutBlock`, `PromocodeOrBonusesBlock` and `ProgramDetailsBlock`. After that I should search the project for any leftover `RoundedRectangeBlock` references, including in other modules or tests. Nothing in the behaviour changes, so a clean compile and previews that still render are the real check. No new test is needed.